PageView's audio player field is named `selector`, which suggests a selection widget rather than playback. Callers in MenuScreen write `content.selector.stopPlayback()`, which reads as if a selector plays audio. The field should be named for what it holds so call sites read correctly and are easier to maintain.

PageView holds an AudioPlayer in a public field called `selector`. It paints it and gives it keys first in onKey, and it calls stopOrResume and pauseOrStop on it when the selection moves. MenuScreen reaches into that field twice to stop playback: once on soft key -6 before returning to IntroScreen, and once on action 1, before the email composer opens for item 2. The name hides the field's type and role, so I am renaming the field to `audioPlayer`. Renaming beats adding an alias accessor because the field is already public and only a few call sites use it.

Behaviour stays the same. Both MenuScreen paths still stop playback before they switch screen. The rename has to reach every reference in PageView, including the onKey doc comment, and anything else that touches `selector` still needs a look. A compile across the project is the main check. A test should confirm that soft key -6 and action 1 still stop playback.